The splash screen's launch code is harder to read than it needs to be. It casts a value that needs no cast and copies a flag into a throwaway local. It also builds a temporary list that is then copied into a separate array variable. I want this block simplified so its intent is obvious. Behaviour must stay the same: the same activities are started, in the same order, with the same data URI.

Right now the runnable in SplashActivity does two things. When the caller is our own package, it reads the "purei:origActivity" extra with an explicit (Intent) cast. getParcelableExtra is generic, so the cast adds nothing. Otherwise it declares an Intent[] named intents and copies PerfectCommon.portraitMode into a local called portrait. It collects the main-activity intent, plus AgeVerificationActivity when AppBehavior.require_age_verification() holds and the core has not verified age, into an ArrayList called tmp. It then converts tmp into the intents array and passes that to startActivities. The extra variables only add noise. I'll drop the cast, read portraitMode directly in the class choice, and name the list itself intents. The array conversion moves inline into the startActivities call.

This is a readability change in the same spirit as the renames elsewhere (calTmp to calories, iss to selected, min to inflater). I'm deliberately not restructuring the flow. The early return still fires only when the extra is non-null. The data URI is still copied onto the main intent. The age check still appends after the main intent, so AgeVerificationActivity stays on top. I'm keeping an array conversion because startActivities takes an array. A test should pin down two cases: without age verification, exactly one intent goes to MainActivity or MainActivity.P depending on portraitMode; with it required and unverified, a second AgeVerificationActivity intent follows.